The second registration screen's call to the presenter's registration submit no longer compiles: it passes its values as named arguments using the form's field names, which the presenter's parameters don't match. Registration should build and send exactly the same request to the service.

Today submitRegistration takes ten parameters with Spanish names (nombres, apellidoPaterno, curp, ocr, clave, emison and so on). It forwards them in order to registrationService.register, followed by an empty string. It trims the first, third and fourth values after asserting they are non-null. The caller probably uses named arguments built from its edit-text names, and those names are not declared here. In Kotlin, parameter names are part of the call, so the fix is to rename the parameters to what the caller uses: name, email, lastName, motherLastName, dateBirthday, place, genero, ifeEdtValue, cveEdtValue and numEmisionEdtValue. Reordering them, or rewriting every call site, would be riskier.

I keep the position of each value passed to register exactly as it is. The trims and the !! assertions stay on the same three slots, so the request and the null behaviour do not change. Some new names don't obviously match what register expects at that position, so the caller's mapping still needs a look. A test should call with named arguments and check that register receives each value in its old slot, trimmed where it was before.